The SyneFen callback logs through an oddly named helper, `c.a`, whose purpose is unclear. The rest of the app is moving to Timber, so this file's logs should go the same way. The result wrappers it builds are also a problem. `ResponseWrapper`'s factories now return `ResponseWrapper<T>` rather than `ResponseWrapper<T?>`, and the callback creates its wrappers without saying what they carry. Every wrapper posted to `store.result`, on both the failure and success paths, should be explicitly a wrapper of `List<SyneFenUI>`. This keeps the callback compiling against the updated wrapper and matches how the other callbacks are being brought in line.

Right now `SyneFenCallback` logs in `onFailure` and `onResponse` through `c.a`, imported from `b0.a.a.c`. That name is unclear, and sibling classes such as `AppAttendanceLogCallback` and `MyEmployeesFragment` are switching those same calls to `Timber.d`. I'll swap the import and the two log calls and keep the message text exactly as it is.

The more important part is the wrapper typing. In `ResponseWrapper`'s companion, `prepareFailure` is changing to return `ResponseWrapper<T>`, and `prepareSuccess` now accepts `T?` and also returns `ResponseWrapper<T>`. In this callback, every wrapper is assigned to an untyped `val wrapper` and only then posted to `store.result`. For `prepareFailure`, the only place `T` could come from is the optional `withObject` argument, which is never passed, so the compiler has nothing to infer it from. I could annotate each `val` instead, but `AppAttendanceLogCallback` already passes the explicit type argument, as in `prepareFailure<List<AppAttendanceLogResponse>>`. I'll follow that and write `<List<SyneFenUI>>` on all four failure paths: the thrown error, the non-successful response, the null body and the empty list. I'll do the same on the success path with `prepareSuccess` and `items`. `store.result` is probably a LiveData of `ResponseWrapper<List<SyneFenUI>>`, and I still need to confirm that so the posts type-check.

The behaviour must not change. The failure messages stay the same: `t.localizedMessage`, "`<code>`: There was an error.", and "There is no data for : `<forDate>`" for both the null and the empty case. The null and empty branches stay separate, with the same message. A test should pin down four things. Each failure path posts status false with its exact message and no object. A non-empty response posts status true with the mapped `SyneFenUI` list. The message on success stays the default "Success.". Logging has no effect on what gets posted. Other callers of the factories across the project that assign to an untyped `val` will need the same explicit type arguments.